The connector automation composables (the card, its source row and its status label) store the value returned by `composer.endRestartGroup()` in a variable of the wrong type. They then set `updater` on it to register a restart lambda. The code should compile and type-check against the Compose runtime's actual return type, so that restart lambdas register correctly.

Each of the three composables in this file ends with the same pattern. It calls `composer.endRestartGroup()`, null-checks the result, and assigns `scope.updater` to a restart object such as `EditorCardContent`, `ContentRestartLambda` or `TextRestartLambda`, built from the original arguments and the `changed` flags. The result is declared as `RecomposeScope`. In the Compose runtime, though, `endRestartGroup()` returns the scope-update type, and `RecomposeScope` is what `getRecomposeScope()` hands out. The declaration therefore names the wrong interface. The fix is to type each local as `ScopeUpdateScope` and import it. Casting at each site would also compile, but it would hide the mismatch instead of fixing it.

The null check and the restart arguments stay as they are, because only the declared type changes. Several sibling files follow the same pattern and need the same retyping, including `TodayWebScreenKt`, `ImportMenu` and `ProfileV2ComposablesKt`. The place that genuinely wants a `RecomposeScope` from `getRecomposeScope()` should keep or gain that import. I still need to check whether `updater` is the right member on `ScopeUpdateScope`, since other files assign `block`. A recomposition test should confirm that each composable re-invokes itself with its original arguments after a state it reads changes.